In the Leitner list adapter, the word row's inflated view is held in a variable named viewBook, as if it came from a book layout. This misleads anyone reading or extending the view-type switch. The variable should be named for the word row it actually holds, with no change in behaviour.

In onCreateViewHolder, each case of the switch inflates a layout into a local variable named after its view type: viewHighlight for the highlight row and viewTest for the multiple-choice row. The WORD case, type 2, inflates row_word_leitner but stores it in viewBook before wrapping it in ViewHolderWord. The name probably lingers from copying another case, and it suggests a book layout that this case does not use.

I am only renaming the local to viewWord so it matches its neighbours. The layout, the holder class and the returned value stay exactly as they are. Since the variable is only used in that one case, nothing else in the method depends on it and no other code needs to change. No test is needed beyond checking that the project still compiles and word rows still render.